The generated task factories in the crypto tasks package, DefaultSendEventTask_Factory among them, are typed against the imported names `ih.a` and `jg.e`. Nobody can tell from those names what the types are, and they do not line up with the standard injection contracts the rest of the graph expects. These factories should accept and hold standard `javax.inject` providers and implement Dagger's factory interface. That lets the component wire them like any other binding and lets readers see what each dependency is. Construction and `get()` behaviour should stay as they are today.

Today DefaultSendEventTask_Factory holds six dependency sources, one each for LocalEchoRepository, EncryptEventTask, LoadRoomMembersTask, CreateRoomFromLocalRoomTask, RoomAPI and GlobalErrorReceiver. All six are typed as `a<...>` from `ih.a`, and the class implements `e` from `jg.e`. The constructor and the static `create` take the same six arguments in the same order. The class comment says nothing is read when they are stored, so a null only surfaces when `get()` dereferences it. I don't know what `ih.a` and `jg.e` are meant to be. That unclear naming is the problem: the factory's contract can't be read from its signature.

What the class actually needs is a source it can call `get()` on, plus a marker that it is a factory the component can use. `javax.inject.Provider` and `dagger.internal.Factory` say exactly that. So my plan is to change the two imports, the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. Every dependency type argument stays the same, and so do every field name, the argument order, and the body of `create`, which still just forwards to the constructor. Because `Provider` exposes `get()`, the body of `get()` should not need to change.

I considered keeping the odd names and only adding comments. That leaves the types just as unclear and does nothing for integration with the injection framework. I also considered moving `implements Factory` to a parameterised form. I'm keeping the raw form the class already uses so that the swap stays purely a type rename and signatures don't move in other ways. Tightening it can come separately.

Edge cases are few because the behaviour is unchanged. A null provider is still accepted by the constructor and by `create`, and it still fails only when `get()` runs, as the class comment says. That comment also stays accurate as written. Each `get()` call should still fetch every dependency afresh and build a new task, matching what the sibling factories describe. The one naming quirk sits in the verification-message factory, where the field `cryptoSessionInfoProvider` has no extra suffix. It carries over untouched.

This can't be done in one file alone. Every factory in this package that uses the same pair of imports needs the identical swap. That includes DefaultSendVerificationMessageTask_Factory, DefaultRedactEventTask_Factory, DefaultGetDevicesTask_Factory and DefaultGetKeyChangesTask_Factory, and probably more beyond those. Any caller that builds these factories through `create` or the constructor must now pass `Provider` instances, and I still need to check those call sites and the component wiring. If `ih.a` or `jg.e` end up unused afterwards, whether they can go also needs a look.

A test should build DefaultSendEventTask_Factory through `create` with six simple `Provider` implementations. It should check that `get()` returns a non-null DefaultSendEventTask, and that two calls return distinct instances while each provider's `get()` is invoked once per call. A second test should pass a null provider and assert that construction succeeds but `get()` throws. That pins down the deferred-failure behaviour the class documents.